When a metadata download is cancelled while parsing is under way, the outcome is still delivered to the listener. If the listener was cleared in that window, the app crashes with a NullPointerException. A cancelled or listener-less download should deliver nothing and never crash.

The background work in MetadataDownload captures the issue, any processing exception and the bytes into final locals. It then posts a Runnable to a Handler on the main looper. That Runnable goes straight to choosing success or failure and calls mListener. The existing comment admits the gap: mCancelled is never consulted at delivery time, and a null mListener is dereferenced. Cancelling or clearing the listener between the end of parsing and the posted run is enough to cause either a stray callback or a crash.

I'll guard at the top of run(). It returns early when mCancelled is set or mListener is null, and I'll rewrite the comment to match. Checking on the main thread, at the moment of delivery, is better than checking before posting, because cancellation can land after the post but before the Runnable executes. The null-exception-on-failure case noted in the code is a separate issue and stays as is.

Tests should cover three cases. Cancel after parsing but before the looper runs, and expect no callback. Null the listener in the same window, and expect no exception. An uncancelled download should still deliver normally.